The dialog and bottom-sheet fragments in the UI module look up their layouts, view ids, colours, drawables and styles through a mix of hand-written constant holders spread over several packages. Names include cos.base.coslib.res.IdRes/LayoutRes/ColorRes/StyleRes, app.cos.base.lib.IdRes and friends, and com.qcloud.cos.base.ui.ViewIds/LayoutIds/Animations/CheckButtonRes. These holders duplicate what the module's generated R class already provides, and they can drift from the real resources. I want every one of these fragments, SelectDialogFragment included, to refer to its resources directly through com.qcloud.cos.base.ui.R. That leaves one source of truth, so a renamed or removed resource fails at compile time.

Right now SelectDialogFragment gets everything it touches through four imported holders from cos.base.coslib.res. LayoutRes.selectItem and LayoutRes.selectDialog are the two layouts it inflates. IdRes supplies itemText, grid, cancel, confirm, title and description. ColorRes supplies the selected and normal background and text colours used in updateViews. StyleRes.dialogAnimation is assigned to the dialog window's windowAnimations. The sibling fragments follow the same pattern with their own holders: WheelPickerDialog uses ViewIds, LayoutIds, ColorRes and Animations, BottomSheetMenuFragment uses app.cos.base.lib classes, and ConfirmDialog uses CheckButtonRes and friends. The holder names differ per file and even per package, which is the real smell.

The cleanest fix is to drop the indirection and import com.qcloud.cos.base.ui.R. Each reference then maps to its generated field. The layouts become R.layout.select_item and R.layout.select_dialog. The ids keep their names under R.id. The colours keep theirs under R.color, and the animation becomes R.style.dialogAnimation. One alternative would be to consolidate the holders into a single shared class. That still leaves a hand-maintained mirror that can go stale, so it isn't worth keeping. Referencing R also lets lint and the resource shrinker see real usages.

The part that needs care is confirming each name exists under exactly that resource type in this module. The holders used camelCase for layouts (selectItem), but resource file names must be lowercase, so the layouts are probably select_item and select_dialog. The ids, colours and style in this file keep their camelCase spellings under R, and I need to check the XML matches. In ConfirmDialog, CheckButtonRes.defaultIcon probably corresponds to R.drawable.default_icon, which is also worth checking. The resources must also live in, or be merged into, the com.qcloud.cos.base.ui namespace. If any sit in a different library module, R from this package won't carry them unless that dependency exposes them.

Behaviour should otherwise be unchanged. Inflation with a null parent stays as is, so root layout params are still ignored. The comment about updateViews needing context, titleView and descriptionView set before buildGrid still holds, because the assignment order in onCreateView doesn't change. WheelPickerDialog keeps setting its style in onCreate before the dialog exists, and still swaps the window animation afterwards. After the switch I should search for any remaining imports of the old holder classes. Once nothing references them they can be deleted, and the other fragments in this module need the same treatment.

For verification, the main guarantee is that the module compiles against R with no leftover holder imports. Beyond that, a UI or instrumentation test should open SelectDialogFragment and check that the grid fills with items. Selecting an item should apply the selectedBackground and selectedText colours and update the title. Cancel and confirm should still dispatch. Similar smoke checks on the wheel picker, bottom-sheet menu and confirm dialog would catch a mapped resource pointing at the wrong layout or id.